The image editor screen builds its view-model lazily from store and extras producers whose type is a generically named `ViewModelFactory`. That name hides what these objects do. I want the producers named for the image editor owner they wrap, so the wiring reads correctly and stays easy to maintain.

In the `ImageEditorActivity` constructor, the code builds a `ViewModelLazy` for `SessionListViewModel` from three producers. The store producer and the extras producer are both instances of `ViewModelFactory`, built with mode 0 and mode 1. Each gets `owner` set to the activity, followed by a store-store fence. Despite its name, this class does not act as a factory in the `ViewModelLazy` sense. `factoryProducer` is a separate object. These two objects supply the store and the extras from the activity that owns them. The name is misleading, especially sitting next to a real factory producer.

I'm renaming the type to `ImageEditorViewModelOwner` and keeping the integer constructor argument, the `owner` assignment and the fence exactly as they are, so behaviour should not change. The class declaration and any other references need to be updated together, and I still need to check where those are. A test should confirm that the view-model still resolves through both producers, with mode 0 giving the store and mode 1 giving the extras.